Every time MainActivity is re-created, for example after a configuration change, `AccountEngine.setup` builds a brand-new Flutter engine, runs the Dart entrypoint again and re-caches it under the same name. The earlier engine is thrown away. One engine should be made and kept across re-creations, while the channel still answers for the current activity.

Right now `setup` is called from every `MainActivity.onCreate`. It unconditionally constructs a `FlutterEngine`, grabs its `binaryMessenger`, executes the default Dart entrypoint and puts the engine into `FlutterEngineCache` under `engineName`. So a recreate replaces the cached engine and restarts Dart, which is wasteful and loses whatever state the running engine had. I'll guard the creation block with `::flutterEngine.isInitialized`, so the engine, messenger and cache entry are set up only once for the lifetime of the `AccountEngine` object. I still want `setMethodCallHandler` to run on every call, because the handler closes over the current activity. Setting it again replaces the one that references the destroyed activity, so I don't keep a stale reference.

The comment in MainActivity describing a fresh engine per onCreate needs updating. The test should recreate the activity and assert with `assertSame` that the cached engine is the same instance before and after. It should also check that the recreated activity still hides the WebView and starts the Flutter screen.